In the settings scene, the field that holds the title's FontSpec is named titlePaint, which suggests an Android Paint object when it is really a font. The name should describe what the field holds, so readers aren't misled. The difficulty panel's font fields have the same problem and need the same correction.

SettingsScene keeps its heading font in a private field called titlePaint. It is created in setupPanels as a FontSpec with FACE_DEFAULT at size 28, and draw passes it to g.setFont before drawing the "settings" label at the top centre. The name is left over from a paint-based idiom, and it reads wrong next to a setFont call that takes a FontSpec. I'll rename it to titleFont, which matches its type and how it is used. Behaviour stays the same: the same font, colour and text position.

The field is private, so the only references are the declaration, the assignment in setupPanels and the setFont call in draw, and all three must change together. DifficultyPanel, also a SoundOptions subclass, has titlePaint and labelPaint fields of the same kind. I'm renaming those to titleFont and labelFont so the two panels stay consistent. No test change is needed beyond checking that the project still compiles and the settings title renders as before.